The category management screen no longer builds against the current theme, record-type and view-helper APIs. It still reads the background colour through the old theme field, uses the old expense/income constant names and the old tab-title provider interface, and casts untyped view lookups. The screen should compile again and behave as before: the same background, tab titles, page-to-type switching and toolbar title.

TypeManageActivity takes its theme colour from ThemeManager.getInstance().theme.bgColor. In onPageSelected it picks RecordType.TYPES_EXPENSES for position 0 and TYPES_INCOME for any other page. It fetches the tab layout and toolbar with ViewHelper.findView followed by an explicit cast, and casts the pager adapter to TextTabAdapter.TextProvider. The sibling screens are moving to the newer names: getBackgroundColor(), TYPE_EXPENSES and TYPE_INCOME, the generic findView<T>, and TextTabAdapter.TextTabSource. So this file probably stops compiling unless it follows. I'll switch to the same names and keep the logic as it is. The background stays the same colour, page 0 still maps to expenses and everything else to income, and the toolbar still gets a SimpleToolbarConfig titled with type_category_title.

I'm using the typed findView<ThemeTabLayout> and findView<ThemeTabToolbar> and not keeping the `as` casts, to match the other activities. The adapter cast has to become TextTabSource, which means whatever pager adapter this screen installs must now implement TextTabSource. I still need to check that adapter, because if it doesn't, the cast fails at runtime and not at compile time. A quick test should open the screen, confirm both tab titles appear, and confirm that swiping to the second page switches the view model to the income type.